The Koin definition classes in app.di.modules2 depend on opaque single-letter types such as j, p, v0.b.c.o.a and v0.b.c.l.a, and on a KoinDsl.getChecked helper. This makes them hard to read and tie back to Koin. The definitions should use the real Kotlin function types and Koin Scope/DefinitionParameters types, so the wiring is clear and maintainable.

Today PausableTimerDefinition extends j and implements p. Its two-argument method p casts the scope to v0.b.c.o.a and the parameters to v0.b.c.l.a. It then calls KoinDsl.getChecked to resolve a CountDownTimerApi and wraps that in a new PausableTimerImpl on every call. What j and p stand for is unclear from the names alone. The same pattern runs through the sibling definitions: AnalyticsServiceDefinition, BrightcoveAdsDefinition, RetrofitDefinition and PlaybackEngineDefinition. So I am moving them together, and probably other definition files in the package as well.

The fix is to declare the class as Lambda implementing Function2 and rename the method to invoke. The casts become Scope and DefinitionParameters, and resolution goes through h.d.b.a.a.e instead of KoinDsl.getChecked. That helper's name is itself unclear, but it takes the same "$receiver" and "it" labels and the same class and null arguments, so behaviour should stay the same. I keep the new PausableTimerImpl per call, because timer state must not be shared. A test should check two things: every invocation returns a distinct PausableTimerImpl, and each one wraps the CountDownTimerApi resolved from the scope.